The main activity group class is hard to read in a few places. The push-registration callback takes a parameter named `arg0`. The two history-cleanup loops, one for friends and one for groups, use a loop variable called `msg2`. Both loops also keep a local called `mOneFridenMessages`, which is misspelled and, in the group loop, wrong. The radio-button selection handler casts each child to `RadioButton` only to call `setSelected`, which adds noise. I want this cleaned up with no change in behaviour, so the sync logic is easier to follow and review.

In this class, the push agent is enabled with an anonymous `IUmengRegisterCallback` whose `onRegistered(String arg0)` body is empty. Further down, two message handlers each have a `case -1` branch. That branch loads every `HistoryMsg` from `historyDbManager` and walks them. The friend branch keeps entries whose `recordType` equals "friend" and the group branch keeps those that equal "group". For each one it checks whether the matching friend or group still exists. If it does not, it deletes the conversation, clears the in-memory `OneMessages` from `AllMessageMapData`, and removes the chat records, apply records, shield records and chat-date records. If it does exist, it copies the image and display name onto the history entry and saves it again.

The problem is readability, not correctness. `msg2` suggests there is some other `msg` nearby, and a reader has to go looking for it. `arg0` says nothing about the value it holds. `mOneFridenMessages` has a typo, and in the group branch the name is simply misleading, because it holds a group's messages. The `(RadioButton)` casts in the checked-change listener do nothing useful, because `setSelected` is defined on `View` and `getChildAt` already returns a `View`.

My plan is to rename locals and parameters and drop the casts, and nothing more. The loop variable becomes `historyMsg`, which says what it is. The callback parameter becomes `registrationId`, which is what the push SDK passes to `onRegistered`. The map lookup result becomes `mOneMessages`, a neutral name that fits both the friend branch and the group branch. I considered pulling the two near-identical cleanup loops into a shared helper. They differ in the type check, the lookup manager, the apply-record table and the field copied into the entry, so a shared version would change structure and widen what a reviewer has to check. I am keeping this to renames. For the same reason I leave the `m` prefix on the local alone, even though it is normally for fields; dropping it would be a separate style change.

There are a few edge cases to watch. Each rename is confined to its own block, so the identical local names in the two branches cannot clash. `mainId` is already a separate local and stays as it is. Removing the casts might seem to change which method gets called if `RadioButton` overrides `setSelected`. Even then, virtual dispatch still reaches the runtime class's override, so behaviour is the same. The cast could have thrown a `ClassCastException` if a child were not a `RadioButton`. After the change that throw no longer happens, and that is harmless. The `RadioButton` import may still be in use elsewhere, for example for `smsRadio`, so I should check it before deleting it. The `R.id.sect_friend` case touches the compound drawable on `smsRadio`, and I leave that alone.

Nothing outside this file refers to these names, because they are all local variables or parameters. The anonymous callback's parameter name is not part of any interface contract. No other files need updating.

This change has no new behaviour of its own to test. What matters is that existing behaviour stays fixed. For a friend history entry whose friend is missing, the cleanup should still remove the conversation and all the related records and clear the cached messages. For a friend that still exists, the name should still follow the remark, then nick, then userId precedence. The group path should likewise delete or refresh the entry. Selecting each tab should still save the matching `radioIndex` and mark only that child as selected.